Several Parcelable bean classes, ShareCoachHomePageBean among them, cram method bodies and multiple field assignments onto single lines. This breaks the project's usual brace-per-line style, makes them harder to read and diff, and should be reformatted with no change in behaviour.

In ShareCoachHomePageBean, the setter setCoachIdstr, describeContents, and the CREATOR's createFromParcel and newArray all sit on one line each, with the body inside the braces. They work, but they don't match conventional Java formatting. They also make future edits show up as whole-line rewrites. The same one-line pattern appears in the related beans, BannerInfo, SchoolListBean, StuCheckInfoBean, BookingCoachesBean and BookingCoachBean. A few of those also chain array-slot assignments with semicolons on one line. I'm expanding each method so the opening brace stays on the signature line, the body goes on its own line, and the closing brace stands alone, with a blank line between the two Creator methods.

This is purely a layout change. Nothing about field order, parcel read/write sequence, or return values moves. The risk is accidentally altering an index or dropping a statement while splitting lines. So I'll check the array indices in the other beans carefully. Existing parcel round-trip behaviour should be unchanged, and a simple write-then-read test on ShareCoachHomePageBean preserving coachIdstr would confirm it.